The per-ad info field on the actual-ad classes is being renamed from `adInfo` to `optAdInfo`. The native placement lookups in AdPlacement still read `adInfo`, so they won't compile against the renamed field. They need to read the same info under the new name, with unchanged behaviour.

AdPlacement has two lookup paths that peek the native cache. Each checks that the holder and its `actualAd` are non-null, reports a fetch result of true with code 3 and the given type, and returns the info from `((ActualAdNative) cache.actualAd).adInfo`. Otherwise it reports false and returns null. The field is being renamed to `optAdInfo` on ActualAdNative, and the same rename is happening for the banner and app-open classes. That leaves these two reads as the only things to update here.

I'm changing only the field name in both returns. The null checks, the cast, and the report calls stay exactly as they are, so a holder without `actualAd` still counts as a miss. I could keep a deprecated `adInfo` alias on ActualAdNative instead, but mirroring what OptNative and OptBanner do keeps everything consistent. Other readers of `adInfo` across the project still need a look. A test should pin down that a cached native ad returns the same info object as before and that an empty holder still returns null with a false report.